Two page tree status problems. A publication that is live today but ends before the seven-day mark is counted as neither OK nor "nearly" OK. Also, when a non-template node's status changes, its parent's state is never re-evaluated. Parent indicators go stale, and pages showing soon-to-expire publications are misreported.

The publication loop counts a publication as OK when it started before tomorrow and ends after endate, the seven-day mark. Otherwise it counts as nearly when it started by today and does not end before endate. Any publication that reaches that second check already failed the first, so it must end exactly on endate to qualify. A publication running today but ending mid-week falls out entirely. That contradicts the intent of "nearly", which is started and not yet over. The fix is to compare the end date against today instead of endate. A test should pin down a publication starting today and ending in three days, and expect it counted as nearly.

In setStatus, only SiteTemplateClient nodes save and call checkParentState, and only when the stored status differs. Other node types update status silently. I capture whether the value actually changed before assigning it, and call checkParentState for non-template nodes only in that case. That avoids redundant upward propagation, and I leave the template path untouched.